After the holding list is refreshed, rows of two different clients can end up under one sticky header, because two clients sometimes get the same header id. Each client name should keep a header id that no other client shares, including after the list changes.

Right now getHeaderId uses the row position where a client name is first looked up as that client's id and stores it in map. Stored ids are reused even after main_lists changes. That is where it breaks: a client first seen at position 3 keeps id 3, and after a refresh a different client can be seen first at position 3 and also get 3. StickyListHeaders then treats them as one group. Position only means something for the list as it was at lookup time.

I'll give each new client name the next running number instead, map.size(), before storing it. Every entry gets a distinct value as long as entries are never removed one at a time. I still need to check whether map is cleared or pruned anywhere else in the adapter. Names already in map keep their old ids. The stray getClientCode call does nothing. A test should refresh the list so that a new client first appears at a position equal to an existing id, and check that the two ids differ.